The Synthetica task pane UI has three painting overrides (title background, title focus and arrow icon) whose two boolean parameters are called `selected` and `hovered`. The values they carry are probably whether the pane is special and whether it is expanded, which is how the painter treats them. Anyone reading or extending this class is likely to misread the flags, for example by wiring hover state into them. The names and the focus comment should describe what the values actually mean. Rendering must stay exactly the same.

Two of the three overrides pass their two booleans straight through, in the same order, to `TaskPanePainter`. `paintTitlePaneBackground` calls `paintTaskPaneTitleBackground`, and `paintArrowIcon` calls `paintTaskPaneExpandedControl`. `paintTitlePaneFocus` ignores them, and its comment says the focus painter gets no "selected or hovered" flags. The values are probably the pane's special flag and its expanded state, coming from the base UI. So the names `selected` and `hovered` do not match the data. That confusion is the whole problem: the code paints correctly, but it reads as if selection and hover drive the title look.

I will rename the parameters to `special` and `expanded` in all three overrides and pass them on under the new names. I will also update the focus comment so it names those flags. Argument order does not change, so nothing changes at runtime. I choose renaming over adding a comment that explains the old names, because a comment beside wrong identifiers drifts and misleads again. Reordering or adding parameters would be a behaviour change the task does not ask for.

Before relying on the new names, I still need to check two things. The first is the abstract declarations in `BasicJYTaskPaneUI`. The second is the parameter order of `paintTaskPaneTitleBackground` and `paintTaskPaneExpandedControl`, to confirm they really take special then expanded. The arrow icon keeps ignoring the given w and h and keeps drawing at 14 by 12, scaled through `SyntheticaLookAndFeel`. That stays as it is. The same pass fixes similar misleading parameter names in sibling classes, such as `getHoverColor`, `resolveAxis` and `createState`, and those should be checked for the same reason. No new behaviour needs a test. If one exists, it should pin down that a special, expanded pane and a plain, collapsed pane pass the same flag values to the painter as before.